On a Reservation, guestTotal and multiUnit are fixed once the object is built. If code later changes one of the guest counts (adults, children, infants, extras) or replaces accommodationUnits, these two values no longer match the object's state. guestCountText() already reflects the current counts. Both properties should always reflect the current field values, the way stateCode and totalAmountDue already do.

Right now guestTotal is an Int with a backing field, set in the class body from adultCount + childCount + infantCount + extraCount. multiUnit is likewise stored, from accommodationUnits.size > 1. Both are evaluated only once, while the constructor runs. The counts and accommodationUnits are all vars, and stateCode and totalAmountDue already recompute on each read, so these two go stale when they are reassigned. One case is probably worse than it looks: if Gson builds the object without calling the primary constructor, both stored values could keep Kotlin defaults, so guestTotal would read 0 and multiUnit false. That still needs a look. The simplest fix that matches the existing pattern is a custom getter with no backing field. I'm not going to refresh the values from setters on each var, because that spreads the logic over five properties.

The public types stay Int and Boolean, so callers should need no change. The comparison stays strictly greater than one: an empty or single-unit list still gives false. The comments above both properties now describe the opposite behaviour, so I'll rewrite them. Tests should build a reservation, change a count and check that guestTotal changes and still equals the sum guestCountText() uses. They should also swap accommodationUnits between lists of zero, one and two units and check multiUnit each time.